The main screen's Gallery page is an empty placeholder. Users should see an "add image" cell followed by the images they opened before, newest first, and tapping one should reopen it in the editor. The gallery's list adapter needs to work for this.

GalleryAdapter is meant to back that list, but it doesn't fit its base class yet. It overrides onCreateViewHolder directly, switching on ItemType.values()[viewType] to build the ADD and image holders. The fragment now creates the adapter with a click callback of item and position. So ItemAdapter probably owns onCreateViewHolder to wire up clicks and expects subclasses to supply only the holder through newViewHolder. I still need to confirm that in ItemAdapter. Renaming the override keeps the per-type construction unchanged while letting the base class handle click dispatch, rather than duplicating click wiring here.

The image binding also calls `.B(new ImageLoadListener(viewHolder))` on the Glide request. That name is unclear and is not the RequestBuilder method for attaching a request listener, so it becomes `.listener(...)`. The load path and the override to params.width and params.height stay as they are.

A Robolectric test should pick two images through the add cell and check that both are listed in the gallery history. It should also check that tapping a listed image opens it in the editor again.